A photo picked from the gallery is decoded at whatever size the file happens to be, then turned upright and shown in the editor. Large camera photos therefore arrive at full resolution, which wastes memory and does not match what the camera preview produces. Picks should be scaled down toward the stored preview size before they are shown.

Right now the gallery path decodes the chosen JPEG, reads its EXIF orientation, rotates the bitmap and hands it to the editor. The test only checks the rotation: a 40x20 image tagged ROTATE_90 comes out 20 wide and 40 tall. A tiny image like that can never show whether any downsampling happens, so it would pass whether or not a large pick is decoded at its full size. I want the decode to use the stored preview size, probably through a sample size in the bitmap options, so that a big photo does not get loaded whole.

The test needs an input clearly bigger than the preview. I'll use 1280x960 with ROTATE_90. With the stored preview at 320x240 in the test setup, it should be decoded at 320x240 and then turned to 240 wide and 320 tall. Checking the exact size after rotation tests both the scaling and the order of the steps: scale first, rotate after. If the scaling used the already-rotated width and height, the result would differ. I'll rename the test to say it decodes at the preview size, and add a short comment giving the expected intermediate size.